In AudioPlayerWithIMAAds, load() and play() each carry their own copy of the logic that resumes audio content whose loading was cancelled by a stop during the ad hand-over. The duplication means the two paths can drift apart when one is changed. The same behaviour should live in one place, with no change in what either call does.

Right now both load() and play() check whether pendingAudioLoadJob is cancelled. If it is, they clear it and call loadAudioMediaSession(); otherwise they delegate to activePlayer. The comment explaining why exists only in load(), so play() holds the same branch with no explanation. I want one private helper that does the check, clears the job, starts the load and reports whether it acted. Each caller then falls back to its own activePlayer call when the helper returns false. A boolean return fits better than a helper that takes a fallback lambda, because each call site stays a single readable line and the helper's doc comment takes over from the lone inline comment.

The condition has to stay exactly the same. `?.isCancelled != true` is the negation of `== true`, so a null job and a live, uncancelled job both still go through activePlayer. A cancelled job is cleared before loading. Tests should pin down three cases: after a stop mid-hand-over, both play() and load() load the audio content once and skip activePlayer; a second call then goes to activePlayer; and with no pending job, each call simply delegates.